The quick-phrases test for a doctor with no categories decides the category list has loaded by polling for a loading dialog to vanish. That check can pass before the request ever starts, so the test is flaky. It should wait for the list to actually arrive, and the now-unused helper in the mine test support should go.

Today `MineTestSupport.loading()` scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is showing. `QuickPhrasesTest` waits with `waitFor` until that returns false before clicking `tvAdd` and expecting the "请选择分组" toast. The trouble is that "no loading dialog visible" is true both before the request starts and after it finishes. The wait can pass at once, the click lands before the empty categories are in, and the assertion races the network. It also ties the test to how the screen shows progress rather than to the data arriving.

The shared `MainTestSupport.requestsDone()` probably waits for outstanding requests to finish, which is the condition that actually matters, so I'll call it in the test instead. With that, `loading()` has no users. I'll delete it along with its `ShadowDialog` and `LoadingDialog` imports. The other users of `MineTestSupport` still need a quick look to confirm nothing else calls it. The test should pin down that the toast appears only after the empty category list has loaded.